The activity subcomponent implementations, StaticIpSettingsActivity among them, wire their fragment injectors through helpers in a package named "unnamed". These are a generic Preconditions class and a DispatchingInjector class that do not line up with the Dagger Android types the activities actually depend on. The helper names don't say which members they set or which factory builds the injector, which makes the injection code hard to read and to check against the framework. The activities should be injected through the standard Dagger Android types. Behaviour must stay the same: the same injectors are handed to the same members.

Right now injectStaticIpSettingsActivity sets two fragment injectors. The first is the component's own getDispatchingAndroidInjectorOfFragment result, passed through Preconditions.injectFragmentInjector. The second is a freshly built one, passed through Preconditions.injectFrameworkFragmentInjector. It then sets the info bar helper factory and the gRPC operation factory through JetstreamActionBarActivity_MembersInjector. The local getDispatchingAndroidInjectorOfFragment calls DispatchingInjector.newDispatchingAndroidInjector with an empty ImmutableCategoryMap and the component's string-keyed factory map. The DispatchingAndroidInjector type itself is imported from the same unclear package. Nothing is behaviourally wrong. The problem is that these entry points sit in a catch-all helper, not in the members injector for the base activity class and the factory for the dispatching injector.

I'll point the imports at dagger.android's DispatchingAndroidInjector and DispatchingAndroidInjector_Factory, and at DaggerAppCompatActivity_MembersInjector from the support package. The calls become injectSupportFragmentInjector and injectFrameworkFragmentInjector. The dispatching injector comes from DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with the same two arguments. Moving the remaining helpers the same way would widen the change, so I keep ImmutableCategoryMap where it is. Preconditions is no longer referenced here, so its import goes.

The renamed setter matters. "FragmentInjector" becomes "SupportFragmentInjector", and I need to confirm that this member is really the support one and that the arguments keep the same order. The component's injector has to go to the support slot, and the locally built one to the framework slot, exactly as the comments describe. The same edit has to go into the sibling subcomponents for ShowPassword, WanSettings, SupportCode, ViewNetwork and probably others. Whatever still uses the old helpers needs a look. A test should inject each activity and check three things: both injector fields are non-null, the support one is the component's instance, and the framework one dispatches only through the string-keyed factories.